Several branches of the shared sort comparator, SortComparator3, read the wrong members of the objects they sort. The first kind treats its inputs as offset-keyed entries when it actually receives media formats. The shortcut orderings read an unrelated flag and a title id. The sized-item kind reads width and height instead of the span's start and end. The fallback kind reads position instead of order. As a result, format selection, shortcut lists, span ordering and default ordering come out wrong or fail on the cast. Each kind should sort by the fields its real inputs carry.

The comparator switches on `kind`, and each case casts both arguments and compares one or more fields. Case 0 casts to OffsetKeyed and returns `tmp1.offset - tmp0.offset`. The lists this kind sorts hold androidx.media3 `Format` objects, so the cast cannot succeed. The intended order is descending bitrate, which means casting to `Format` and returning `tmp1.bitrate - tmp0.bitrate`. That in turn needs the `Format` import.

The two shortcut-ordering kinds have a similar mismatch. After their earlier keys, one case compares `AppShortcutItem.isAutoCalmEnabled()` as an int tie-breaker, and that is not the item's ordering state. The right value is `compareState()`, which keeps the non-shortcut default of 0 and the descending `Intrinsics.compare(tmp4, tmp3)`. Both cases then break ties on `displayTitle.id()`, but titles should sort by their sort key, so both move to `getSortKey()`. The later fallbacks stay as they are.

Case 23 casts to SizedItem but orders by `width` and then descending `height`. What is being ordered is spans, so the keys should be ascending `start`, with the larger `end` first when starts are equal. The comparison structure stays the same and only the fields change. The default branch returns `b.position - a.position` on OrderedItem, and it should use `order` while keeping the descending direction. The comments in case 0 and case 23 still talk about offsets and widths. They need a look so they describe what is actually compared.

Nearby code is shifting as well. The shortcut dispatcher now fetches the cached item through `cachedItem` rather than reading the cache map directly. ToolbarState now holds its button as a `kotlin.Lazy`. Neither affects this comparator, but other callers of these kinds probably need checking to confirm they pass the types the casts now expect. Tests should pin down the following:
- A list of formats sorts from highest to lowest bitrate.
- Shortcuts with equal leading keys order by `compareState` and then by title sort key.
- Spans with equal start put the longer (larger end) one first.
- An unknown or negative kind sorts by descending `order`.